Several helpers in the device-info code have names that misstate what they do. The device-ID helper's members read as a "connect" to a "provider". The gateway lookup is called a network-address read, but it really searches command output for a field. The cipher and digest helpers and the settings writer are misnamed in the same way. I want names that match the behaviour, so readers stop misreading these paths, with no change in what they return.</want>

In the device-ID path, the code first calls DeviceIdManager.init(), then reads DeviceIdManager.provider. It sets appContext. If isProviderSupported() holds, it stores the result of provider.connect(appContext) in connected. If connected is true it returns getId(), and otherwise null. The problem is the vocabulary. The step prepares an ID source with the app context, so "connect" and "connected" make callers expect a live service link. I'm renaming the nested type, the field, the support check and its flag, and the start call and its flag so they describe an ID source that gets initialized. I'm also dropping the separate DeviceIdManager.init() call, because source should be usable when read. That is the one point that could change behaviour, so I still need to confirm that the field is populated before this method runs. The main-thread guard and the null checks on source and context stay as they are.

The gateway helper in DeviceUtils is renamed to say it finds a field in command output. The call site still passes intToIp of the DHCP gateway. The same naming cleanup reaches AesCipher, md5Hex and SettingsEditor.write in other files, and every caller has to be updated. Tests should pin down that the ID is returned only after successful initialization, null otherwise, and that the SSID/gateway string is unchanged.